Under the Robolectric test application, a camera activity that is stopped and then restarted never gets its preview back. On a phone, the window hides while the activity is stopped, the surface view's surface is destroyed, and a new surface is created when the window shows again. The test compositor only hands out a surface on first attach, so the engine cannot pass through idle and back to previewing. Tests need to model leaving the camera and returning to it, so this lifecycle has to behave as it does on the device.

Today the Screen shadow of SurfaceView gives a surface only from onAttachedToWindow. There it marks the holder as created, calls surfaceCreated on each callback, and reports a size: the fixed one if the app set one, otherwise the view's own. Nothing ever tears that surface down. The activity lifecycle callbacks the test application registers do nothing on start or stop. When a test pauses and stops the activity, the engine never hears surfaceDestroyed. On restart it never hears a fresh surfaceCreated, which it probably needs before it can preview again.

On a real device the window hides while the activity is stopped, and SurfaceView reacts through its window-visibility callback. I want to mirror that. The lifecycle callbacks will dispatch a window visibility change to the decor view: VISIBLE on onActivityStarted and GONE on onActivityStopped. The Screen shadow will implement onWindowVisibilityChanged. Going non-visible while a surface exists clears holder.created and sends surfaceDestroyed to every callback. Becoming visible without a surface, while the view is still attached, reruns the same path as onAttachedToWindow, so creation and sizing stay in one place. I could have driven this from onActivityPaused and onActivityResumed instead. But a paused activity keeps its window on a phone, so hooking into start and stop is the faithful choice.

Edge cases matter. onActivityStarted also fires on the first launch. By then the decor view may not exist yet, so the helper must check peekDecorView for null and do nothing in that case. If the view is already attached and holds a surface, the created flag stops a duplicate surfaceCreated. The isAttachedToWindow check keeps a detached view from getting a surface when its window shows. On stop, only a view that actually has a surface sends a destroy, so repeated GONE dispatches stay silent.

There is also a trace issue. A restart can begin a trace section again before the earlier one ends. Robolectric's ShadowTrace treats that as a crash by default, but a phone does not. So during application setup I will turn off that strict mode with ShadowTrace.doNotUseSetCrashOnIncorrectUsage(false), and add a short comment saying it matches the device. The Screen javadoc should also mention that a surface comes again when a hidden window shows.

The new test in GalaxyRawTest pins this down. It launches, pauses and stops, and waits until the engine state is IDLE. Then it restarts, starts and resumes, waits for PREVIEWING, and asserts PREVIEWING. That checks both halves: the surface really goes on stop, and a new one really arrives on return. Otherwise the engine would never leave its old state or reach preview again.

It is still worth checking that the engine's surfaceDestroyed handling is what moves it to IDLE, rather than the pause itself. The test only shows that both states are reached. Existing tests that launch once should be unaffected, since the added paths guard against duplicate creation.